The profile card and the other screens that check friendship, blacklist or contact status still ask ContactProcessor for these answers. Contact data is now kept in ContactPool. These callers should move to ContactPool so that every screen reads the same cache. The friend, blacklist and follow indicators on the profile card need to behave exactly as they do today.

On the profile card, WelnoDorCardV2 sets three values from ContactProcessor.getInstance(). isFriend is true only if the card is not the viewer's own and the uid is a friend. followState is true when the card is not the viewer's own and the uid is not blacklisted. isFollowed is true for the viewer's own card, for friends, and for users FollowHelper reports as followed. I want every call to go to ContactPool.getInstance() and the logic to stay as it is. ContactPool already has isFriend. It does not have the names these callers use, such as isInBlacklist, so I'm adding thin wrappers that delegate to the existing methods. The alternative is renaming every call site to isBlacklisted and hasContact. The wrappers keep the call sites a plain import-and-receiver swap, which is easier to review.

Other files need the same change: the chat-end fragment, EndOfChatFragmentViewModel (it also implements ContactLoadListener and registers and unregisters through ContactPool), ContactInfoActionBottonPresenter.isContact, and TimelineContentViewModel's use of blackList. ContactLoadListener probably has to exist on ContactPool with the same callbacks, such as onFriendLoaded; that still needs a check. Tests should confirm three things. On another user's card, a friend has isFriend and isFollowed set. A blacklisted uid gets followState false. On the viewer's own card, isFriend is false and isFollowed is true.